The audition screen names its tab-title array `tiles`, which is a typo for "titles". The same misspelling and other unclear field names appear in several activities. This makes the code harder to read and search. Rename the field so the name matches its purpose, without changing behaviour.

In AuditionActivity, the array holding the tab labels "试听" and "详情" is named `tiles`. It is used only once, when initViewPager builds the AuditionTabLayoutAdapter together with mFragments. The name is a misspelling of "titles". That is misleading, because nothing in the code deals with tiles. I am renaming the field to `titles` and updating the single reference in initViewPager. This is a purely local, private-field rename, so the tab text, order and adapter wiring stay exactly as they are.

I am making the same kind of cleanup in the other activities that have this `tiles` typo. I am also renaming other vague names there and in further activities, such as `mImages2` and a generic `string` field. These should be done as separate renames, not through a shared constant, because each activity has its own labels. No test is needed beyond checking that the code compiles and the tab labels still appear in the same order.